The settings panel's checkboxes carry generic names (enabled, auto, hidden, verbose, debug) that say nothing about which calculation each one controls, so the code and its tests are hard to follow. They should be named after the options they really toggle: ratio, mean, harmonics, hook and column hook.

Right now the test for SettingsPanel2 sets a data folder on AppContext2, builds the panel, and toggles five checkbox fields: enabledBox, autoBox, hiddenBox, verboseBox and debugBox. It then calls saveSettings and runs process on the records from CalcEngineTest. Those names look like leftover scaffolding. They do not match what the boxes drive in the computation. A reader can't tell from the test which feature is on (only the first) and which are off. I'm renaming the fields on the panel to ratioBox, meanBox, harmonicsBox, hookBox and columnHookBox. The test has to follow. It keeps the same on/off pattern: only the ratio option is selected.

The rename has to be applied everywhere the fields are used: the panel's layout code, saveSettings, any settings-loading code and process. Stored settings keys may also depend on the old names; that still needs a look so existing saved data keeps loading. A rename alone is safer than reshaping the panel. The test should still confirm that the panel builds, that saving succeeds, and that processing with only ratio enabled behaves as it did before.